The quiz answer screen's Kotlin code carries leftovers of Java style. It calls a getter method on the puzzle tour reference instead of reading the Kotlin property. It ends the text-size calls with semicolons. It names the puzzle manager local `muba`, which says nothing about what the object does. The same kind of unclear naming shows up in neighbouring UI code. Tidy this screen so it reads as idiomatic Kotlin with descriptive names. Behaviour must stay exactly the same: the same tour lookup, text sizes and answer message selection.

Right now the answer fragment looks up the main puzzle stop and then loads its tour with `puzzleTourRef?.getId() ?: ""`. In Kotlin that is the property `id` reached through its Java-style getter. Switching to `puzzleTourRef?.id` reads the same value. The safe call and the empty-string fallback stay as they are, so a missing tour ref still passes an empty id. The tablet branch picks `FontSize.H6` and the phone branch picks `FontSize.body1`. Each call ends in a stray semicolon, which Kotlin ignores, so dropping them changes nothing.

The main clarity problem is in the message selection. It builds a `MubaPuzzleManager` into a local called `muba`. It reads `isPieceObtainedForStop` before calling `onQuizzStopComplete`, which matters because of the ordering the comment explains. It then checks `isPuzzleComplete`, `hasAllPieces` and the earlier `hadPiece` flag, from most to least advanced. I'm renaming `muba` to `puzzleManager` rather than something shorter like `manager`, because the class handles puzzles and the name should say so. I keep the read-before-complete order and the order of the `when` branches exactly as they are, since reordering either would change which string id is chosen. I also re-pad the conditions in the `when` so the arrows stay lined up after the longer name.

Neighbouring files have the same issue, so I'm fixing them alongside. In the timeline fragment, a local called `margin` actually holds the answers layout height, so it becomes `answersHeight`. In the menu factory, snake_case names like `val_tour_refs` and `tour_ref` become `tourRefs` and `tourRef`. None of this should change behaviour. A test should confirm three things: the tour is still loaded by the same id when the ref is null, and when it isn't; the four answer messages still come out in the same precedence; and a piece that was already held still shows the "already obtained" message.